When a gasoline AC schedule listing goes through a Parcel, for example between screens, each schedule loses its selected options and comes back with empty defaults. The listing's seat-ventilation data and agreement-popup flag are dropped too. Everything should survive the round trip unchanged.

Today the Parcel constructor of ScheduleDetailsGasoline reads a fixed run of strings ending with defrosterOn_st, and writeToParcel mirrors that order. The KDoc says plainly that options_selected is not parcelled, so after unparcelling it falls back to a fresh OptionSelectedDetailsGasoline(). Whatever the user chose for the schedule is gone. I append options_selected at the very end, on both the write and the read side. Putting it last leaves the position of every existing string alone. writeParcelable and readParcelable also cope with a null value. I use OptionSelectedDetailsGasoline's class loader when reading. This relies on that class being Parcelable, so I should confirm that. Flattening its three fields into strings here would also work, but that spreads its layout into this class. I update the KDoc to match.

The enclosing DataScheduleListingGasoline has the same gap for seatVentilationData and displayCustAgreementPopup. I write those with writeValue after the health status, which means SeatVentilationData has to become Serializable. A test should round-trip a listing whose schedule carries non-default options, along with the seat-ventilation data and the flag, and assert the result is equal to the original.